The test suite still refers to an outside planning scheme: Javadoc mentions job numbers like "J4-J7", "J13" and "J14" and sections like "GAPS 11.8" or "GAPS §5", and some test methods carry prefixes such as j4 or j7. A reader who does not have that planning material cannot follow these labels, and they will go stale. The tests and their comments should describe what they check in plain terms and make sense without any outside document. What each test checks should stay the same.

Right now VideosTest's class Javadoc opens with "J4-J7:". Four test methods are named j4TopChartListsCountryChartAndReloadsMusicOnlyAfterSettingsChange, j5TapOnTopChart…, j6TopChartMenu… and j7SearchSuggests…. The Javadoc on searchRequestsCarryQueryAndSavedRegion ends with "(GAPS 11.8)". The same kind of reference shows up in LibraryStoreTest ("GAPS §10") and in FloatyTest and VideoControllerViewTest, which cite J13 and J14 along with "GAPS §5". These numbers point to a plan that no one reading the code can see. The rest of each name and comment already says what the test is about, so the numbers add nothing.

I'll drop the jN prefix from each method and lower-case the first letter, for example topChartListsCountryChart…, tapOnTopChartVideo…, topChartMenuAdds… and searchSuggestsSaves…. I'll also take the job and GAPS references out of the Javadoc and keep the sentences as they are. The other option is to write the plan content into the comments. That would make them long and copy material the code doesn't need, when the sentences that remain already explain themselves. One thing to check is the JUnit run order. Methods without a @FixMethodOrder run in a deterministic but unspecified order, and that order may change once the names change. These tests should each be independent, since every one calls startMain itself. Still, I should check that none of them relies on state left by an earlier one.

The renames should be the only change: no test body or assertion moves. Other files probably carry the same labels, so I'll search the whole test tree for "GAPS" and for a J followed by a digit, and clean them up the same way. I should also check that nothing else refers to the old method names, such as build filters or documentation. After that, the suite should pass exactly as it did before.